When the accessibility mode is switched on and the accessibility service is running, the control centre is still drawn as an ordinary draw-over-apps window, so it sits under the system bars like any other overlay. In that mode it should be drawn as an accessibility overlay, over the system bars. When the mode is switched off again, or the service is not running, it should go back to the usual overlay window. Toggling the setting should redraw the control centre in the matching window type each time.

Right now drawCenter removes the old control centre and adds a new ControlCenter with params(-1, -1, Gravity.TOP, 0). That gives the usual overlay type: TYPE_APPLICATION_OVERLAY, or TYPE_PHONE before O. The add helper always hands the view to the service's own windowManager and logs any failure. Nothing looks at the accessibility setting, so the control centre never gets the higher layer that accessibility mode should give it.

I'll set params.type to TYPE_ACCESSIBILITY_OVERLAY only when AppPreferences.get().isAccessibilityEnabled() is true and AccessibilityServiceExt.instance is not null. A flag with no live service would leave me with a window type I can't add, so both checks are needed. This window type only works through the accessibility service's own WindowManager. So add has to pick that manager when the type is TYPE_ACCESSIBILITY_OVERLAY and keep windowManager for everything else. Keeping the choice in add, keyed on the type, means other windows could use it later without a second code path. The existing try/catch still logs a failed add, which helps if the service goes away between the check and the call. The class Javadoc and the comment on add should say this.

Removal needs a look. remove probably calls windowManager.removeView, and a view added through the accessibility service's manager may need removing through that same manager. The test resets have to clear AccessibilityServiceExt.instance along with Home and OverlayService.

The test should connect the service, toggle the settings row twice, and check two things each time. The control centre must still be among the windows, and its LayoutParams type must be TYPE_ACCESSIBILITY_OVERLAY first and then TYPE_APPLICATION_OVERLAY.